The privacy-consent popup calls methods with single-letter names: a network check, its lifecycle hook, the text-with-links setter and the close call. Nobody can tell from reading it what each call does, and the names differ from the ones the popup base class and utility library document. Its toast and app-context helpers also come from a package that is not where shared helpers are meant to live. I want the popup to read plainly, using the real API names and the shared helper location. Its behaviour must stay exactly the same: links, offline fallback, agree and decline.

Here is what the popup does today. showPrivacyPolicy asks NetworkUtils.p() whether to open the remote legal-notice page or fall back to private_knows.html under android_asset. The overridden hook t() calls super.t() and looks up three MultiActionTextViews. It builds four ActionSpans with fixed character ranges and attaches them through a(...). tvPrivateTips4 carries two links: one to the personal-information statement and one to the privacy policy. The agree button casts getContext() to OnPrivacyAgreeListener, calls onAgree(), and then calls g(). AppContext and ToastUtil are imported from app.util.

The problem is readability, not behaviour. From their use, p() is the connectivity check, t() is the popup's creation hook, a(text, spans) sets text with clickable spans, and g() closes the popup. I will call them by the names the library and base class use: isConnected, onCreate, setText and dismiss. The same sweep applies to the adapters. There a() becomes convert, holder.a becomes setText, the field e becomes mContext, Qa.f() becomes ScreenUtils.getScreenWidth() and F.a becomes ConvertUtils.dp2px. Everyone then reads one vocabulary. I considered adding descriptive wrapper methods next to the short ones, but that leaves two names for each action. So I rename the call sites directly.

Several things must line up. onCreate only counts as an override if CenterPopupView really declares that hook. Keeping @Override lets the compiler catch a mismatch, which matters because a silently unhooked method would leave the popup with no links and dead buttons. MultiActionTextView needs a setText(String, ActionSpan[]) overload, and I need to check it does not collide with TextView's own setText overloads. isConnected must mean what p() meant, with true for online. If the meaning were inverted, offline users would get a blank remote page instead of the bundled copy. The shared helpers get a home in common.util. AppContext wraps MisuApplication.appContext and ActivityUtils.getTopActivity(), and ToastUtil wraps ToastUtils.showLong. Other callers of the app.util versions probably still exist and need a look before anything there is retired. On the agree button, onAgree() still runs before the popup is dismissed, and that order should stay.

A test should pin down the following. With no connection, the privacy link opens the android_asset URL, and with a connection it opens the remote page. Clicking the spans in each text view fires the right action, and on tvPrivateTips4 both links work. Agreeing calls onAgree() once and closes the popup. Declining still shows the toast and then finishes the affinity, as the handler's comment describes.